The point-conversion helpers in InkModelConverter wrap every coordinate in a redundant float cast when building PointF objects. This clutters the code and probably raises "redundant cast" warnings. The code should read cleanly and behave exactly as before.

Both helpers in InkModelConverter allocate a PointF array of size pointCount. Each point takes its x from points[counter] and its y from points[pointCount + counter], so the flat array holds all x values first and all y values after them. Each value is explicitly cast to float. For that cast to be removable, points probably already holds float values, or a narrower numeric type that widens to float implicitly. In that case the cast does nothing except add noise and trigger lint or IDE warnings. I still need to confirm the declared element type of points in both methods.

The fix is to drop the casts and pass the array elements straight to the PointF constructor. The loop bounds, the indexing layout and the result array stay exactly as they are. If points turns out to be double[] anywhere, removing the cast will not compile, and that method needs a different fix. A test should pin down that a known flat array of pointCount x values followed by pointCount y values converts to the same PointF coordinates as before.